The hand-written GraphQL adapters are typed against numbered or misplaced model classes: `ActiveRequestFragment2.User2`, `ActiveRequestFragment2`, a standalone `User2`, and a top-category type reused for category id/name pairs. The code should map onto the actual `ActiveRequestFragment` and `ChatRequestDetails` models, so parsed request cards, users and categories reach the app with the types its screens expect.

Right now `UserAdapter` declares itself as `Adapter<ActiveRequestFragment2.User2>` and builds that type in `fromJson`. It requires firstName, lastName and avatarUrl through `!!`, and `toJson` writes the fields without opening an object. The parent `RequestCardAdapter` is typed against `ActiveRequestFragment2` as well, so the user, category, label, badge and discount slots all refer to the numbered model family. The fix is a type retarget to `ActiveRequestFragment.User`. No parsing logic changes: the field reads, the null checks and the write order stay the same. Some code could probably stay compiling through a typealias from the old names, but that would keep two names for one model. Retyping every adapter in the chain together is cleaner, because the nested adapters' types have to line up with the parent's `var user: ActiveRequestFragment.User?`.

The same rename has to reach `RequestCardAdapter`, `IdNameAdapter` (which becomes `ActiveRequestFragment.L4Category`) and `UserSummaryAdapter` (now `ChatRequestDetails.User`). Any remaining references to the `...2` classes need a look. A test should round-trip a request card with a nested user through `toJson` and `fromJson` and check the result is an `ActiveRequestFragment.User` with hasPhone null allowed. It should also check that a missing firstName still throws NullPointerException.